A reminder's day offset comes out fractional when a daylight-saving change falls between today and the next reminder. A time tomorrow then reads about 0.96 or 1.04 instead of 1. The offset should always be a whole number of days, so day-based logic stays right all year.

ReminderViewModel computes dayOffset by taking the difference between the next time's midnight and today's midnight (timeInMillis) and dividing it by 8.64E7f, a fixed 86,400,000 ms day. A calendar day is 23 or 25 hours across a daylight-saving switch, so the quotient misses an integer by a few percent. After that comes a check that dayOffset equals 0.0f, which substitutes -0.1 or 0.1 to mark a same-day reminder as past or ahead. That check and anything else comparing offsets to whole days only works if non-same-day values are integers. A gap of up to one hour per day never pushes the ratio near a half day, so I round it to the nearest whole day.

I do the division in double and cast back to float. The float quotient loses precision on long millisecond gaps, and the double version is exact enough to round. Math.round on a double returns a long, which becomes the float. Same-day offsets still round to exactly zero, so the ±0.1 branch keeps working.

A test should put tomorrow's reminder across both a spring-forward and a fall-back boundary and expect exactly 1.0. It should also check a multi-day span crossing a switch, and same-day past and future times that should give -0.1 and 0.1.